The unrelate-contact bottom sheet no longer builds against the current contact model and view helpers: it still reads the phone number, work phone and email through accessor calls, and flips the expandable phone list with a toggle helper that no longer exists. The sheet should compile again and behave as it does now. The phone, work-phone and email rows appear only when those values are present. Tapping them dials, texts or emails the right address. The expand row still shows and hides the phone list and updates the chevron and background together.

This sheet builds its contact actions from the contact it was given. When the phone number is non-empty, it adds a "phone" line. That line shows the formatted number and opens the dialer with a plain tel: URI. The text container opens an SMS composer with a smsto: URI whose number is URI-encoded. With no phone, the text container is hidden. A work phone adds a second dial line. An email, when present, shows the email container, which sends an ACTION_SENDTO with an empty mailto: and the address in EXTRA_EMAIL. callCount tracks how many phone lines were added, and at zero the expand row is hidden. The expand action flips expandPhoneContainer and uses the result to set the chevron and the row background.

The sheet reads phone, workPhone and email as method calls, but the contact type now exposes them as Kotlin properties. The calls probably no longer resolve. The other problem is ViewUtils. The helper object now offers toggleVisibility, which flips between VISIBLE and GONE and returns whether the view is now visible. There is no toggle method, so the expand listener fails to compile as well.

I could add compatibility shims so the old call sites keep working: accessor functions on the contact, and a toggle alias in ViewUtils. That would keep two names for one thing and hide which API is current. Other callers are already moving the same way; the activity card now uses ViewUtils.hide instead of an older helper name. So I'll switch this file to the property reads and to toggleVisibility. The semantics match what the listener expects, because it assigns the returned Boolean to expanded and branches on it for the chevron drawable.

The null handling needs care. Every read goes through contact?., so a null contact still gives null, and isNullOrEmpty treats that as empty. A missing contact therefore hides the text container and adds no phone lines, just as before. toggleVisibility returns false for a null view; expandPhoneContainer is a real view here, so that path shouldn't matter, but it fails closed. The encoding split stays as it is. The smsto: link wraps the number in Uri.encode, while both tel: links insert it raw. I won't widen the change beyond the renames.

Other places probably still call phone(), workPhone(), email() or ViewUtils.toggle. They need a look across the project, because the compiler will report each one and they should get the same treatment. I should also confirm that StringUtils.formatPhoneNumberDigits still takes a nullable String. After this change it receives the property value, whose nullability follows the contact model rather than a method's return type.

A test should check four things:
- With a contact that has a phone but no work phone, one line is added, its tel: URI carries the raw number, and the smsto: URI carries the encoded number.
- With both numbers, two lines are added.
- With neither number, the text container and the expand row are hidden.
- With an email, the intent's EXTRA_EMAIL holds exactly that address.

For the expand row, two taps should return the container to GONE and the chevron to the down icon. That pins toggleVisibility's return value to the visual state.